The pagination check in the parts list scroll listener stores pixel measures in variables named firstVisibleItemPosition, visibleItemCount, totalItemCount and itemsLeft. Readers take them for item counts and misread the 6000 threshold. The comment even has to apologise for the names. Rename them so they say what they hold, with no change in behaviour.

Inside onTopBannerAdScrollListener.customAction, the code reads computeVerticalScrollOffset, computeVerticalScrollExtent and computeVerticalScrollRange from the RecyclerView. It subtracts extent and offset from range and calls viewModel.requestNextPage when the result is at most 6000. All of these are pixel distances. The names, though, come from the usual findFirstVisibleItemPosition and item-count pattern, so the 6000 looks like a count of items. The comment starts with "Despite the names" to warn about this, which is a sign the names themselves should change.

I'll rename them to scrollOffset, scrollExtent, scrollRange and distanceLeft, and cut the apology from the comment while keeping its worked example. The arithmetic, the `<=` comparison and the 6000 threshold stay exactly as they are. The note that requestNextPage can fire many times in a row stays true and remains in place. I'm not fixing that repeated firing here; it's a separate concern. Since only local names change, nothing else in the file needs edits, and the existing behaviour is what any test should keep pinning.